The share buttons on the feed page log their share events through an awkward call: they pass an analytics instance plus a trailing numeric flag to a static-style helper. Analytics is becoming one app-wide singleton whose share logging takes just the item id, the chosen app, the page and optional extras. The feed listener has to call it that way, like the video and trending listeners, so the app builds and feed shares are still recorded. Each button's labels, the "feed_page" source and the callback to the share listener must stay exactly as they are.

Today, each branch in FeedClickListener's switch does the same things for one share target. It checks the captured entity and holder with e_2.k. It calls Analytics.logShare with Analytics.instance as the first argument, then the entity id, a label ("whatsApp", "facebook", "messenger", "twitter", "native_share"), "feed_page", null, and a trailing 8. Then it calls shareListener.onShare with the id as a decimal string and a platform key such as "android-app-whatsapp". The first argument and the 8 are plumbing. The instance is passed explicitly, and the 8 is probably a bitmask telling the helper which defaulted parameter to fill in.

Analytics is now a Kotlin object. Its logShare(id, shareApp, page, extras) has extras defaulting to null. It puts item_id, share_app, page and app_version into a Bundle and logs a "Share" event through AnalyticsHelper.appAnalytics. From Java, a Kotlin object's members are reached through Analytics.INSTANCE, so the old static form with an instance argument and a mask no longer fits. Java also does not see Kotlin default arguments unless the function opts in to generated overloads, and I don't want to touch the Kotlin side just for this caller. So each call becomes Analytics.INSTANCE.logShare with the id, the same label, "feed_page" and an explicit null for extras. Passing null matches what the old mask asked for. Inside logShare, a null extras turns into a fresh Bundle.

The rest of each branch stays as it is: the null checks, the labels, the page string, the onShare platform keys, and logging before the callback. The video listener sends "Whatsapp" where this file and the section listener send "whatsApp". That casing is a separate question, so I leave this file's label alone rather than fold a label change into a call-site migration. FeedShareListener and SectionShareListener get the same call-site update. Any other Java callers of Analytics.logShare or Analytics.instance still need a search, or they will stop compiling.

A test should click each of the five share targets on a feed item and check two things. Analytics.INSTANCE.logShare must get the item's id, the expected label, "feed_page" and null. shareListener.onShare must get String.valueOf(id) and the matching platform key. The logged bundle should carry item_id as the id's string form, share_app and page. The test should also confirm that the default branch logs nothing. Since appAnalytics is lateinit and set at app start, the test setup has to provide the Firebase-side AnalyticsHelper.appAnalytics, or replace it with a test double, before any click.